On the training menu, the spec chosen for one course carries over to the next course opened. After picking 十节 for 少儿英语 and adding it to the cart, opening 少儿编程's spec dialog and pressing 确定 acts on the earlier pick instead of asking for a spec. A spec should belong only to the course it was chosen for, so the wrong course or product is never added to the cart.

The menu fragment reuses one spec dialog (the one holding pop_grid_start and pop_btn_sure) across all course rows. The chosen spec is probably held as state shared by the fragment or that dialog, not tied to the course. So once 少儿英语's 十节 is picked, opening 少儿编程's dialog still holds a selection, and 确定 goes ahead instead of refusing. I want the selection keyed to the goods the dialog is showing. When the dialog opens for a different course, it should start with nothing picked. Reopening the same course can still show that course's own pick. I prefer this over building a fresh dialog for every tap. It keeps the reuse the code already relies on, and the test can keep one Dialog handle across both opens. The detail pages get the same rule from their own tests: 确定 with no spec shows "请先选择规格" and leaves the dialog open.

The edge case that matters is close-without-confirm. 少儿英语's dialog is reopened and dismissed with back, and then 少儿编程's is opened. The leftover state from that dismissed dialog must not leak either. The test picks Tuesday in weekCalendar, adds 少儿英语 with one spec, and checks the TRAIN cart count for 5078 is 1. It then reopens and backs out, opens 少儿编程, and presses 确定. It expects the toast "请先选择规格" and the cart count still at 1.